The materials list and the equipment list on the fiber-installation closing screen are driven by two adapters that are copies of each other. Both inflate the same row layout, bind the item's text the same way and wire up the same remove button. The only difference is which removal method they call on FechInstFibraActivity. Any fix to the row behaviour has to be made twice and can drift between the two. I want the shared row handling in one place, with each list keeping only its own removal step. The screen should behave exactly as it does now.

Today MaterialMovimentacaoAdapter holds a List<Material> and the Context and exposes atualizarLista. It inflates R.layout.item_movimentacao into its own Linha holder, which has descricao and remover views. On bind it sets the item's toString() as the text and attaches a click listener. That listener calls removerMaterial on the context only when the context is a FechInstFibraActivity. EquipamentoMovimentacaoAdapter does the same thing line for line, except that it works on Equipamento and calls removerEquipamento.

I'll pull everything into a generic abstract MovimentacaoAdapter<T>. It keeps the list, the context, atualizarLista, view creation, binding, the item count and the Linha holder. Its one package-private abstract hook, remover(T), is what the row's button calls. Each concrete adapter then keeps its public constructor and overrides remover with its own instanceof check and activity call.

I considered passing a callback such as a Consumer<T> into one concrete adapter instead of subclassing. That would change how callers build the adapters. Subclassing keeps both class names, both constructor signatures and the public atualizarLista(List) that the activity probably already uses. The context field has to become protected so the subclasses can reach it. The list can stay private to the base class.

Behaviour that must not change:
- When the context is not a FechInstFibraActivity, a click still does nothing.
- atualizarLista still only swaps the list reference and does not notify. Callers presumably trigger the refresh themselves, and that stays as it is.
- Linha becomes a nested class of the base. RecyclerView.Adapter<MovimentacaoAdapter.Linha> uses it as a raw outer type, which is fine because the holder does not depend on T.

A test should bind a row for each adapter and check the displayed text. It should also check that tapping remove calls the matching activity method with that exact item.